ProfileLambda inherits from and reads an empty collection out of unclearly named helpers. That makes its null-JSON path hard to follow. It should use the standard Kotlin runtime types, like the other app.chat callbacks, and still give the callback an empty collection, never null.

Today ProfileLambda extends i.m.c.i_2 and implements Function1. When invoked with a null JSON, it passes i.j.h_2.b to the callback. The comment calls that the shared empty collection. Neither name tells a reader what it is. The sibling callbacks (ParseJsonLambda, LoginLambda, ContentResponseHandler and others) are moving onto kotlin.jvm.internal.Lambda, Intrinsics and StringsKt at the same time, so this class should match.

I'll make Lambda the superclass and take the empty value from CollectionsKt.emptyList(). That keeps the class readable and keeps the comment's promise that the callback always gets a value. I'm not writing a fresh ArrayList here. It would give callers a mutable list, unlike a shared empty one. Callers that might mutate the result still need a look. The non-null branch stays as it is. A test should call invoke(null) and assert that the callback gets a non-null, empty collection.